Writing a description for a photo from the preview panel doesn't work. The description editor sheet still depends on view ids, helpers, a coroutine launcher and a config field that the rest of the app no longer offers, so it can't be opened and used from the preview. I want it working end to end. It should open fully expanded, show the remaining-characters counter near the limit, and keep Done disabled until the text is edited and while it is over the configured maximum. Saving should reach the backend and update both the preview panel and the cached media. Rotating to landscape should close it.

The editor is a BottomSheetDialogFragment. It looks up its views through `findCachedView(ViewIds.…)`. It reads the limit from `descMaxLength` on the config and drives the counter and Done button from `updateInputLength`. The button logic itself is sound and I want to keep it as is. Done is disabled when `left < 0 || left > maxLength`. On the first call, before `isInitialized`, it is also disabled. Otherwise it is enabled and coloured `colorPrimary`. The counter only appears when `left <= 10`: it uses `text_hint` for zero or more and `text_error_hint` below zero, and it is hidden otherwise. What is broken is the wiring around that logic, not the rules.

The cause is that several of its dependencies are out of step with the project. The `ViewIds` constants should be the real `R.id` resources that the layout and the rest of the media code use. The maximum now lives behind `getMediaDescMaxLength()` on the config, not a raw `descMaxLength` field. The "WithDefaults" helpers, `fadeInWithDefaults(textView, 0F, 1)` and `setClickActionWithDefaults(…, 1)`, pass default-mask arguments by hand. I'll call `fadeIn` and `setClickAction` directly instead. The landscape branch of `onConfigurationChanged` calls `T0()`, whose meaning is unclear from its name. The intent is to close the sheet, so I'll call `dismiss()`.

For the save, the done click currently builds a scope from `AppUtils.createScope(MainDispatcher.dispatcher)` and hands `CoroutineBuilders.launch` a coroutine object plus a mask. I'd rather not reproduce that machinery. The save function on the Kotlin side is a suspend extension on the dialog. A small class that takes the dialog, page source and child id and launches it on a main-dispatcher scope gives the Java click lambda a plain `launch()` to call. This is simpler than a Java-side scope or continuation plumbing. The same Kotlin file also needs its result types, the loading call on the dialog and the view lookups moved to `R.id` and the current helpers. While the request runs, the sheet must stay non-cancelable and Done disabled. The existing comment promises those controls are restored before the result is handled, including for the three caught exception types.

The post in `onViewCreated` goes through `ViewPostAction(view, 1)`, whose purpose is unclear from here. What it needs to do is expand the sheet once the view has a parent, so it opens fully and doesn't drag. I'll post a lambda that calls the shared bottom-sheet expand helper instead. That keeps the expand behaviour in one place with the other sheets, and the post is still needed because the parent doesn't exist yet during `onViewCreated`.

On edge cases, the text watcher is added after `setText`, so the explicit `updateInputLength` call is the single first call. That is what keeps Done disabled until a real edit. The child id is required and checked non-null here. The save only forwards it for the first and fifth page sources, and I'll keep that as is. Outside this file, the preview fragment still has to attach the click actions that open the editor, both on the description layout and on the description info row. Until those are hooked up, nothing reaches this dialog.

A Robolectric test should open a preview and go through the menu to the description row. It should then find the editor by its class's simple name as the fragment tag. Setting text one character over `mediaDescMaxLength` should leave Done disabled and show "-1" in the counter. Setting short text and tapping Done should store it on the backend, show it in the preview's description panel, and leave the cached media list for that child with the new description.